Every test that starts a game drives the main menu by hand. It starts the phone with a seed, sets each option with its own call, presses FIRE on the first entry and waits for the intro state. A stage test instead presses DOWN in a loop through the stage list. These sequences are copied across the menu, game-end, round and sound tests, and some copies skip the wait for the intro. The wanted outcome is that each test says in one line which seed, options or stage it starts with, and that every test begins from the same point.

In this test class, each test begins with Phone.start(seed) and then calls Phone.option(item, value) once per setting. It then calls Phone.menu(1, Phone.FIRE) and usually Phone.waitFor(104). chosenOptionsStartAFreeGame spends eleven lines on this. clearedStageIsMarked opens the stage list with menu(2, FIRE), presses DOWN four times and then FIRE. RoundTest already has a private newGame(seed, players, lives) for the same purpose, and GameEndTest and SoundTest repeat the pattern too. The copies have drifted apart: weakHandIsDealtAgain never waits for state 104 before it starts playing.

I want two helpers in Phone, next to start and option, so every test class can use them. One takes a seed and a varargs list of item, value pairs, applies each pair with option, starts the game from the menu, waits for 104 and returns the canvas. The other takes a seed and a stage number and walks the stage list the way the stage tests do now. I prefer flat pairs to RoundTest's players and lives signature because the menu tests set up to eight different items. A helper tied to two options would not cover them, and a flat list keeps the item numbers visible where they are used. RoundTest's private helper then goes away. Its callers pass item 3 as players minus 2 and item 6 as lives themselves, for example 3, 1 for three players.

There are a few edge cases. weakHandIsDealtAgain now waits for the intro before playUntil. That should be harmless, because state 114 only comes after the deal, but I will check that it still reaches 114. The stage helper presses DOWN stage minus 1 times, so stage 1 needs no presses. The first run in SoundTest never set item 11 and did not wait for 104. When moving it, I will pass 11, 0 explicitly so that sound is off for certain, and then check that the count of zero tones still holds. The odd-length case of the varargs list is the caller's problem; the helper reads pairs.

Since the stage helper hides the navigation, clearedStageIsMarked should check that it landed on the right stage. It will assert that stageId is 5 before its existing checks, as the stage-11 test in GameEndTest already does with 11. The remaining assertions stay as they are and still confirm that each chosen option reaches the game.